When a player screen has no subtitles to offer, the "no subtitle" notice is shown through an unclear helper from a third-party library's internal package instead of the platform's own toast API. This applies to the mobile and regular movie and series player activities. The notice should be shown the standard Android way, with the same text and a long duration, so the player code no longer depends on that library's internals and is readable.

In PlayerCallbackDispatcher, four branches, one per player activity type (movie mobile, movie, series mobile, series), handle the case where subtitles are unavailable. Each takes the activity's application context and calls w1_2.n with the activity's noSubtitleText, the context, and the literal 1, then returns. The helper comes from com.google.android.gms.internal.play_billing, an internal package of an unrelated library, and its name says nothing about what it does. From the arguments it probably shows a toast, with 1 as the duration.

I will call Toast.makeText(context, noSubtitleText, Toast.LENGTH_LONG).show() directly in all four branches. LENGTH_LONG has the value 1, so the duration most likely stays the same. A single local helper in this class would also remove the repetition, but the four branches are already written out separately, and a plain platform call is the clearest replacement. Once these calls are gone, the w1_2 import in this file has no remaining uses and can be dropped. I still need to check that android.widget.Toast is imported. The application context is kept, which is fine for a toast.

The same helper class is being removed from other call sites too, such as w1_2.c in favour of beginTransaction and w1_2.d in favour of string concatenation. Some uses, like w1_2.j in PlaylistActivity, remain, so the class itself cannot go yet. A test should confirm that for each of the four activity types, the no-subtitle path shows a long toast containing noSubtitleText and then returns without opening a track selector.